The trip notes entity has moved to a new package under a new name, but the Room DAO implementation for trip details still refers to the old type in the old package. The DAO no longer matches the abstract DAO it extends, so the module no longer builds. The implementation should save and load trip notes through the relocated entity type. Storage must not change: same table, same columns, same id handling and same query order. Notes saved before the move must still load, and callers that save or fetch notes should see no difference in behaviour.

Today TripDaoImpl imports MimeNex from trip.event and uses it in three places. The first is an EntityInsertionAdapter named __insertionAdapterOfMimeNexHolder, which binds id, tripDetailsId and noteJson with bindString and no null checks. The second is getMimeNex, which runs "SELECT * FROM trips_notes_table WHERE tripDetailsId LIKE ? ORDER BY id ASC" and builds each row with the three-argument constructor in column order. The third is saveMimeNex, which takes a List<MimeNex>. The abstract TripDetailsRoomDao now imports MimeNexHolder from the mimenex package, and its saveMimeNex and getMimeNex are declared in terms of that type. The overrides here no longer match those signatures, so the file fails to compile.

The cause is only the type's move and rename. The fix is to swap the type everywhere in this file: the import, the adapter's field type, its anonymous class and the parameter of its bind method, getMimeNex's Continuation type, the Callable, the result list and each item, and the parameter of saveMimeNex. The adapter field already carries the Holder name, so it stays as is. I considered keeping the old name reachable through an alias. Java can't alias an import, though, and a Kotlin typealias would leave this Java class reading differently from the abstract DAO. A straight rename keeps the two in step.

This only works if the moved type keeps the same shape. It needs getId, getTripDetailsId and getNoteJson accessors, and a constructor that takes id, tripDetailsId and noteJson in that order. The bind code and the cursor mapping depend on that order, so I need to confirm it on the relocated class. The comment on the adapter says string ids are used as given, with no 0-to-NULL rule, and that all three fields must be present. None of that changes. I also need to check that the moved type still maps to trips_notes_table with the same column names. Otherwise Room's schema would shift and stored notes could go unread.

The abstract DAO also changes getMimeNex to return a non-null List instead of a nullable one. The implementation already returns a fresh ArrayList sized to the cursor, so an empty result comes back as an empty list, which fits. getTripsShares becomes non-null in the abstract DAO too, and its override in this file still needs a look. The abstract @Query text for getMimeNex names MimeNex with an equality test, while the implementation queries trips_notes_table with LIKE. That mismatch predates this move, and I won't alter the SQL as part of a rename, but it deserves a separate check.

Beyond this file, the abstract DAO's save path and TripDetailsRoomDelegate.saveTripNote now call MimeNexHolder.from with a note and an encoded trip id. The delegate also changes where TRIPS_GSON comes from. Any other code that still imports trip.event.MimeNex, such as mappers, tests or the Room database entity list, probably needs the same update. I'll search the project for the old name before calling this done.

A test should save several notes for one trip through saveMimeNex and read them back with getMimeNex. It should check that id, tripDetailsId and noteJson survive the round trip and that results come back in ascending id order. It should check that saving a note with an existing id replaces the stored one, and that a trip with no notes returns an empty, non-null list.